The image adapters and the background-image component call Glide through short, unclear method names such as c, a, j and b rather than the library's documented calls. This makes the loading code hard to read and review, and it probably does not build or run against the Glide dependency the project uses, so Weex image components may show nothing. Image loading should go through Glide's normal public API, keeping today's behaviour: gifs shown as they are, other images rounded, and placeholder and error drawables where they apply.

In this adapter every load starts with Glide.c(context) and chains single-letter calls. From how they are used, I read c as with, a(String) as load, j() as asBitmap, and b(target) as into for the BitmapImageViewTarget. The trouble is that a is overloaded: a(view) is into for an ImageView, a(int,int) is override, and a(drawable) is placeholder, while c(drawable) in a request chain is error. The argument types tell each use apart, so I can rename each call to its public name, matching by the types it takes.

I want a straight rename and no changes in behaviour. The gif branch still loads through WXEnvironment.getApplication() straight into the view. The non-http branch and the placeholder-only branch stay bitmap loads into a target that rounds the result. The http branch keeps override(Integer.MIN_VALUE, Integer.MIN_VALUE) and uses the same drawable for both placeholder and error. I am not going to touch those odd size values or switch to a different Glide request style here. The same mapping applies in TSLImageAdapter and TeslaImageAdapter. There the placeholder and error drawables are chosen by isReq, so the order has to come out right: the first drawable call is placeholder and the second is error. TSLBGImage uses the same c/a/j/b chain into a SimpleTarget<Bitmap>, so it changes in the same way. Any other Glide calls in the project still need a look.

A test should run under Robolectric with native graphics. It should save a small red PNG to the cache directory and pass its path through each image adapter into an ImageView. Then it should check that the drawable shown is red at its centre, and that it is a RoundedBitmapDrawable on the path that rounds images. The same setup can also cover the image and background-image components.